The chat and notification helpers were reorganized, and this activity's command-message handler no longer lines up with them. NotifySettings is imported from an outdated package. The handler relies on the old notify-command check and on an attribute read that is not safe. Dismissing a notification acknowledged in a command message should keep removing it from the cache and refreshing chat settings.

In the activity's command-message branch, the code now checks ChatMessageHelper.isNotifyCmd. If that holds, it reads "notify_id" with getIntAttribute, removes that entry from PushMessageCache for the saved openid, and posts ChatSettingsChangedEvent. The NotifySettings import points at easemob.ext.settings. The other callers now import NotifySettings from easemob.ext.cache and use the renamed ChatMessageHelper methods such as isRecall, so this file has to follow them. I'll switch the import and use isNotifyAck for the check.

I'm also replacing getIntAttribute with getIntAttributeSafe. A command message whose "notify_id" is missing or malformed should not break the surrounding message handling. I still need to check what the safe variant returns in that case, probably a default id, so removeNotify doesn't clear an unrelated entry. A test should check that an ack with a valid id removes only that entry and fires the settings event. It should also check that an ack with no id throws nothing.